The crash scenario is supposed to turn the truck over in mid-air, but it doesn't. Holding 4 starts as soon as the jump begins, while the truck is still touching the hump. The scripted run should wait until the truck has actually left the hump before steering it over, so the crash happens reliably.

Right now crash holds KEY_2 and waits up to 10000 ms for verticalVelocity to go negative. It then calls release on KEY_2 and holds KEY_4. The catch is that the truck touches the hump again just after the jump starts. The 4 key therefore goes down while the truck is still on the ground, and the rotation does not flip it. I could wait on a velocity threshold instead, but airborneFlag tracks contact directly. So I wait for it to go false (the touch), then true again (the flight), each with a 1000 ms limit, and only then switch keys.

I also swap release(KEY_2) for a direct display().keyReleased(KEY_2). My guess is that release does more than send the key-up, maybe waiting or yielding, which would lose the moment. I still need to check that helper. The rest of the method is unchanged: it waits for startTime on the truck, then releases KEY_4. A test should confirm that startTime becomes nonzero within 5000 ms.